The inventory screen's drawing code is hard to follow because several local variables and one buffer field have names that do not match what they hold. A column that shows an item's type text is called a price position. A badge frame id is called a value change. A text id read for the type column is called a quantity. The buffer that builds the "owned / required" amount string is called a title buffer. A comment also names a game field that the code does not use. Please make the names and comments match what the code does, without changing anything on screen.

Right now the list row in the inventory screen draws text 117 as a label, then a separator (text 43) at a position called `priceX`. Past the separator it draws whatever text id `Game.items.getQuantity(itemId)` returns, stored in a local `qty`. That value goes straight into `drawLine` as a text id, so in this spot it is a type label, not a count. The badge logic stores 80, 81 or 120 in `valueChange` and passes it to `layout.drawFrame`, so it is a frame id. In the detail panel, the line at `contentY + 88` is built from the item's amount and required amount, but its x is `descX`. The line at `contentY + 110` draws the item's description as a tooltip, but its x is `priceX2`. The buffer for the amount string is `titleBuffer`. None of these names says what the value holds, so readers get misled.

The cause is plain naming drift. The names describe a shop or title screen, not what this code draws. In the `state == 2` branch there is a comment saying the back row is forced while `Game.counter` is positive. The very next line tests `Game.busyCount > 0`. So the comment points readers at a field the code does not test.

I will rename each one to match its use. `priceX` becomes `typeX`, the local `qty` in the row code becomes `typeTextId`, and `valueChange` becomes `badgeFrame`. In the detail panel, `descX` becomes `amountX` and `priceX2` becomes `tooltipX`. The `titleBuffer` field becomes `amountBuffer`. The comment will name `Game.busyCount`. I will not rename `getQuantity` itself, even though it probably returns a text id here. Other callers may rely on it, and it belongs to another class, so that needs its own look. In the detail panel there is a second `qty` from `getAmount`, and it really is an amount, so it keeps its name.

While I am in the amount-string code, I will drop the temporaries `numWidth`, `slashW` and `reqNumW`. Each is assigned once and then added to `charCount` on the next line. Adding the return value of `copyLine` straight into `charCount` gives the same result, and it matches the comment saying every copy or write returns the number of chars written. The order of writes stays the same: text 41, the amount with width 2, then, only when `qtyReq > 0`, a space, text 45, a space, text 41 and the required amount. The buffer stays 20 chars, and `drawChars` still draws from 0 to `charCount` at the same y. So the limit on how much text fits does not change.

The buffer field is private, so the rename only affects this class. Still, I have to catch every use inside the file, including the `drawChars` call. `typeX` still needs its `+= 6` after the separator, and the three detail x positions keep their own `+= 6` steps. Sibling screens are getting similar cleanups, but none of them touch these names, so nothing outside this file needs to change.

To check it, the class must compile with no leftover references. Then the inventory list and detail panel should look exactly as before. That means the same type text after the separator, the same badge for unusable or equipped items, and the same amount line, with the required count shown only when it is above zero. A useful case is an item whose required count is zero, next to one where it is positive, so the charCount build-up is exercised both ways.